The Creature field that holds a unit's facing direction (0..3) is called `facing2`. The name hides its meaning, and it sits right next to `facingOffset`, which is a place in a group, not a direction. Give the field a name that says it is a direction, so the battle and effect drawing code reads clearly.

In BattleAi, both drawUnitFrameAnimated's body and drawUnitBasic write the incoming direction argument into `var1.facing2` before setting `side`, `variant` and the flag bit 2. Creature's comment calls `facing2` the "facing direction (0..3)". The quadrant helper in Creature also sets it, from the sign of two axis differences. The "2" suffix says nothing, and `facingOffset` nearby means something else entirely, which invites confusion. I'm renaming the field to `heading`. I don't reuse "facing", which stays with `facingOffset`.

This is a pure rename. The two assignments in BattleAi change, along with the field, the quadrant helper's javadoc and every read and write in Creature's quadrant logic. The calls in EffectSprite pass `unit.facing2` into both draw methods and need updating too. I should grep the whole project for any other `facing2` users before building. Nothing changes at runtime, so the real check is a clean compile. A quick rendering sanity check should show units still facing the same way.